The data-binding implementation classes hard-code the numeric id of the viewModel variable, and they disagree: some use 156 and others use 72. If the generated id table changes, setVariable silently rejects the view model and property-change notifications go out under the wrong id. Every binding should instead follow the current generated id for viewModel.

Right now AddToFeedButtonBindingImpl's setVariable accepts a view model only when variableId equals the literal 156. Its setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(156). Sibling bindings such as ChatUserInfoOrdersBindingImpl and UpsellsBindingImpl also use 156, while ShopDetailsTabsBindingImpl, OffersMakeOfferButtonBindingImpl and others use 72. Both literals cannot match a single generated id for viewModel, so some of these bindings probably already ignore their view model, and any regeneration of BR breaks the rest. Keeping one literal in sync by hand would only hide the problem. Referring to BR.viewModel ties each class to whatever the build assigns.

That requires importing com.syrevex.app.BR in files that lack it. It also makes the "156 is…" and "72 is…" comments in several classes stale, and those should be reworded. Any remaining literals in other bindings still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that another id returns false, and that the property-change notification carries BR.viewModel.